On the live rally map, a car that drops out of a position update (expired, missing, or in downtime) loses its marker. When a later update gives it a valid position again, the marker does not come back. The car should reappear whenever its position is valid again.

In LiveActivity's update loop, a car that is expired, absent from the update, or in downtime has its carMarker removed from the map. Its entry in markerCars is kept, as the comment there says. I expect the create-or-move path decides from that map or from the stale marker reference, so it treats the car as already placed. The marker then never returns to the map. The simplest fix is to drop the markerCars entry at the same moment the marker is removed, so the next valid update builds a fresh marker. Trying to re-add or resurrect the removed Marker object would be the other route, and that seems more fragile. The null check on carMarker stays.

LiveScreenTest should show the full cycle. I'll reload with the "c" entry stripped from the currentPos feed, then wait until car 9's marker is off the map. Then I'll restore the full update and reload again, check the seq=3 request goes out, and wait until car 9 is on the map once more. The test should keep a reference to car 9's LiveCar taken before the reloads, and onMap reads its carMarker each time.